Room's migration base class is imported under a different alias in each database class and builder interface: DatabaseMigration3 in KamareonDatabase, ue7 in CarsDatabase, MapsDataBase and the virtual key factory, and DatabaseMigration in the contracts builder and factory. This makes the migration code harder to read, search and review, because nothing shows that these names all mean androidx.room.migration.Migration. The type should be referred to by its real name, Migration, everywhere, so every migration and every builder signature reads the same way. Behaviour and schema versions must not change.

In KamareonDatabase every migration from MIGRATION_4_5 through MIGRATION_20_21 is written as an anonymous object extending DatabaseMigration3. The name exists only because the file imports androidx.room.migration.Migration under that alias. The number suffix suggests there are several competing migration types, but there is one. Each object overrides migrate and takes a SupportSQLiteDatabase, which this file imports without an alias. The SQL inside the migrations creates, alters, drops and rebuilds tables, and none of it has to change.

The problem is only about naming. Other files make the same class look different again: ue7 in CarsDatabase, MapsDataBase and VirtualKeyDatabaseFactory, and DatabaseMigration in ContractsDatabaseBuilder and ContractsDatabaseFactory. Someone searching for Migration subclasses, or checking that a builder accepts what these companions expose, has to resolve each alias in their head first. An import alias is only worth having when two imported types would otherwise clash.

My plan is to import the class under its own name and use Migration in every supertype call and every vararg parameter. I could instead keep one shared alias across all files. That is still indirection, and it hides that this is Room's own type, which is what readers recognise from Room's documentation and examples. Before removing each alias I need to confirm that nothing else in the file is named Migration, such as a local class or another import, that would collide with the plain name. I expect none in KamareonDatabase, but each file has to be checked. I will leave the SupportSQLiteDatabase alias bha in CarsDatabase and MapsDataBase alone for now. Renaming it too would make this change larger, and the task is only about the migration type.

The constructor arguments must stay exactly as they are, with the same start and end version for each object. For example, MIGRATION_20_21 keeps Migration(20, 21), and the comments above each migration keep their place. MapsDataBase also has an explicit type annotation on MIGRATION_1_2, and that has to switch to Migration as well, not just the supertype. In the contracts factory the override of build has to use the same parameter type as the interface, or it stops compiling as an override. Because both files refer to the same class, changing them together keeps the signatures matched. The @JvmStatic properties in CarsDatabase keep their names, so Java callers are unaffected.

Beyond the files I have listed, I still need to search the project for any remaining aliases of androidx.room.migration.Migration, including DatabaseMigration variants with other numbers. I also need to check the call sites that pass these migrations into the builders. Since the type itself does not change, those call sites should compile as they are. Any alias left in place would bring back the inconsistency this work is meant to remove.

Runtime behaviour does not change, so tests matter mainly as a guard against mistakes made while editing. The existing migration tests, or a MigrationTestHelper run from the oldest supported version to the current one, should still pass, which confirms that no version pair was altered by accident. A successful compile of every module that implements the builder interfaces shows that the overrides still match. A quick check that each MIGRATION_x_y object still reports startVersion x and endVersion y would catch typos in the constructor arguments.